A segment download currently retries by itself inside the session's segment helper. It tries again after a failure, up to the count in `pending`, unless the session has stopped or the read was interrupted. This hides failures and makes one failed segment take several timeouts before anyone hears about it. It also mixes a retry count into a field that otherwise picks the download path.

I want each call to make exactly one attempt. A failure should go straight to the caller, and no partial `.tmp` file should be left behind. `pending` should only choose between the inline path and the helper path.

Separately, playlist parsing should stop rejecting playlists that contain a non-NONE `#EXT-X-KEY` or `#EXT-X-BYTERANGE`.

Today `downloadSegment` runs a loop. Each pass opens a connection, sets the connect and read timeouts and turns off caching. It throws on any status other than 200, copies the body into `file.tmp` and renames that onto `file`. On an `IOException` it deletes the tmp file and rethrows only if `attempt >= s.pending`, the session is no longer running, or the error is an `InterruptedIOException`. Otherwise it goes around again. With the default `pending = 2`, one bad segment can cost three full connections and their timeouts before the caller learns anything. The field's comment also gives it two jobs: a retry count, and a negative value meaning an inline single download.

I'm going to make the helper a single attempt instead of trimming the loop. The retry decision depends on session state, and the caller is probably the better place for it. I still need to check what `SegmentDownloadTask` and the other callers do on failure, since they will now see the first exception directly.

`pending` now defaults to 0 and only selects a path: a negative value means `SegmentDownloadTask`'s inline download, anything else means `downloadSegment`. Without the loop, the `InterruptedIOException` check has no purpose, so that import goes.

For cleanup I'm moving `tmp.delete()` into the `finally` next to `conn.disconnect()`. On success the rename has already moved the tmp file, so the delete finds nothing. On failure, whether from a bad status, a copy error or a failed rename, the partial file is always removed. I can't delete `file` there, because on success it holds the segment.

In the playlist parser, the early throws for encrypted keys and byte ranges go away. I need to check how segments from such playlists are handled downstream, because the parser no longer stops them.

Tests should check these points:
- A non-200 response throws after exactly one connection.
- No `.tmp` remains after a failed copy or rename.
- A successful call leaves only the final file.
- The default `pending` of 0 sends segments through `downloadSegment`, while a negative value still takes the inline path.
- A playlist with a non-NONE `#EXT-X-KEY` or an `#EXT-X-BYTERANGE` line no longer makes parsing throw.